The DTO serializers hand the raw composite decoder and encoder from beginStructure straight to their element-reading and element-writing code. Every serializer should instead go through one shared wrapping step. Element access then behaves the same way across all DTOs, and changing that behaviour later means touching one place, not each class.

Right now ExchangeCodeRequestDto's deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it directly for the element loop. serialize does the same with encoder.beginStructure before writing code at index 0. The other DTO serializers follow the same pattern. So any cross-cutting handling of element reads and writes would have to be repeated in every class. I am routing each beginStructure result through CompositeDecoder.of and CompositeEncoder.of. That keeps the rest of each method as it is: the seenMask bookkeeping, the mask constructor, and the unconditional write of the required code field. The alternative is to change how the decoders themselves are created, which would reach beyond these serializers.

This has to happen in every DTO at the same time: UserInfoDto, TokenResponseDto, DiscoveryFeaturesDto, ConfigDto, and the new SubscriptionInfoDto. Some of them name the decoder type ElementDecoder and refer to serialization.CompositeDecoder. I still need to check that the of factories exist and return types those local declarations accept, and that endStructure is still called on the wrapped object. A round-trip test for ExchangeCodeRequestDto should confirm that encoding and then decoding gives an equal object. A second test should confirm that input with no code element still throws.